MessageMetadata types its modifiedTime field as ui.Timestamp and its mtmsn field as the validated Mtmsn type. The mapping code that turns this metadata into TextMessage.Metadata expects something else. It reads modifiedTime as a kotlinx.datetime.Instant and mtmsn as the raw sh.x_2 value, then validates that value itself. Because of this mismatch, the conversion path does not line up with the data class.

MessageMetadata should carry the same timestamp and mtmsn representations its consumers use. Construction order and hashing behaviour should stay as they are, so that equality-based code keeps working.

Today MessageMetadata holds a ui.Timestamp in modifiedTime and an sh.Mtmsn in mtmsn. The constructor takes the timestamp argument in a different position from the field order and stores it as modifiedTime. In hashCode, mtmsn does not contribute its own hashCode(). It contributes Mtmsn.hashValue(mtmsn.rawValue()), and a null mtmsn contributes 0. Every other field uses the usual null-safe hashCode folded with 31.

The mismatch is with toConversation. It reads metadata.modifiedTime as a kotlinx.datetime.Instant and passes it to UnixTimestampKt.fromDuration. It reads metadata.mtmsn as an sh.x_2, calls g() on it, and then builds the validated value through Mtmsn.of(Mtmsn.unwrap(...)). There are two ways to close the gap. I could keep Mtmsn in the metadata and bend the mapper to fit, or I could make the metadata carry the raw wire types. I prefer the second. The mapper is where validation is meant to happen, and a failure there aborts the whole conversion. If the metadata already held a validated Mtmsn, that check would run twice and the boundary would be blurred. So I change both field types and the matching constructor parameters, and drop the sh.Mtmsn import. I keep the parameter order as it is, because existing callers depend on it.

hashCode must keep its meaning. I keep hashing the raw value instead of the wrapper object, now through sh.x_2.e(mtmsn.g()), which is probably the wrapper's static hash over its raw value. I update the comment so it no longer names Mtmsn.hashValue. A null mtmsn still contributes 0. The names e and g are unclear, so I will confirm they are the raw-value hash and accessor. equals and toString probably also need a look, and so does every caller that constructs MessageMetadata with a ui.Timestamp or an Mtmsn.

Tests should pin down a few things. Two instances with equal fields, including equal mtmsn raw values, must hash the same. A null mtmsn must be handled without error. The timestamp argument must land in modifiedTime. toConversation must return null when messageUuid or modifiedTime is null, and must map a valid mtmsn through correctly.